On the rides summary screen, refreshing the rides list does not reload anything. Once the paging source behind the list is invalidated, the pager has no new source to page from. The list should load the rides again on refresh, the same as on first display. A UI test should cover this: after a refresh the rides, for example "6.2 km" and "9.8 km", should show up again.

SummaryScaffold builds its Pager once with `remember`. The factory lambda always returns the single `rides` PagingSource that was captured at first composition. On the view-model side, `getRides()` returns `interactor`, which is one long-lived RidesSummaryPagingSource. Paging treats an invalidated source as done and calls the factory for a new one. Here the factory hands back the same invalidated instance, so a refresh can never load data. The fix has to produce a fresh source for each call. I am changing the `rides` parameter to a `() -> PagingSource<String, RideFragment>` supplier and having the factory call it. RideSummaryScreen then passes `{ model.rides }`, and `getRides()` builds a new RidesSummaryPagingSource(this) on every call. I could instead keep the parameter type and rebuild the pager whenever `rides` changes. That would throw away the pager's state, and the instance would still be invalid after an invalidate, so the supplier is the cleaner fix. The pager stays remembered, so a different supplier passed later is still not picked up, and I am updating the comment to say so. `interactor` is still used for the stats uiModel. Whether other callers depend on `getRides()` returning `interactor` itself still needs a look.

The test records every source the supplier hands out and waits for "6.2 km" to show. It then invalidates the last source and checks two things: a second source is requested, and "9.8 km" is paged in from it.